The camera settings sub-screens no longer compile, because their composables now take different parameter names. The night vision wrapper still passes model, popBackStackReference, dismissBanners and a positiveBanner field. It needs updating so the screen builds again and keeps its current back and dismiss behaviour.

NightVisionContent calls CameraSubNightVision with model, a NightVisionPopBackStackReference built from navController, and a DismissBannersReference held in a key-less remember. That remembered reference holds the failure and positive banner states from the first composition. The callee and DismissBannersReference have probably been changed to the naming now used by the sibling wrappers. Those wrappers (speaker volume, video quality, edit name, motion sensitivity) now pass viewModel and onTopAppBarClickLeft, and the ones with banners pass onDismissBanner. DismissBannersReference probably now takes successBanner instead of positiveBanner.

I will only rename the arguments: viewModel, onTopAppBarClickLeft and onDismissBanner, plus successBanner inside the reference. The local positiveBanner variable stays as it is. I am not changing how the objects are built. The back reference is still created on every recomposition, and the dismiss reference keeps its remember with no keys, so the screen behaves exactly as before. What counts is that the module compiles. A test should check that back pops one back-stack entry and that dismiss clears both banners.